The ad adapter loads its icon through an unclear `glide(context).p(...).e0(5).Q(...)` helper from a library we want to drop. Image loading across adapters should use Glide directly. Ad icons must still show with small rounded corners.

Today `HorizontalAdAdapter.convert` loads `item.content` into `img_icon` through the `glide` extension from `lib.common.base.app.ext`. It chains `p`, `e0(5)` and `Q`, which probably mean load, round corners of 5, and into. The names are unclear, and the helper ties the adapter to a dependency that sibling adapters are also leaving. I will call `Glide.with(context).load(item.content).transform(RoundedCorners(...)).into(...)` directly instead of adding another wrapper, to match the other adapters. That way the code says what it does.

The radius needs care. `RoundedCorners` takes pixels, while the old 5 was probably meant as dp, so I pass `DimenUtils.dp2px(5)` to keep it density-aware. That assumption is worth checking visually. The text binding and `getView` lookup stay the same. A check should confirm that both grid and strip layouts still show rounded icons and names.